MarkerUpdateThread no longer fits the renderer and layer APIs around it. The renderer has moved to a new map renderer class in its own package, and the projection type has moved as well. The context now exposes separate thread pools, and overlays, layers and the overlay list use different method names for collecting tiles, storing tile buffers, building meshes and getting the coordinate system. The marker update worker needs to keep doing the same job, building or reusing geometry buffers per overlay and grouping terrain trees, while compiling against the reorganised engine so the renderer can construct it.

Today MarkerUpdateThread holds an old Renderer and takes it in its constructor, and it imports the old projection type from the rendering projections package. It keys its buffer cache, bakedItems, by BuildRequest and fills it by asking the request's style builder to build. It feeds overlays through addCandidates and setBuffers, and makes TerrainTree instances with layers.getRenderContext(). All of these point at types and methods that the surrounding code has renamed or moved. The new MapRenderer constructs this thread directly with new MarkerUpdateThread(this, context), so the constructor has to take a MapRenderer. The sibling workers, LabelPlacementThread and SamplePointsThread, are switching to MapRenderer the same way.

The cache key changes too. Build requests are now a CacheKey in com.renvinor.render.geometry. This file already uses a different CacheKey, imported and unqualified, for the terrain-group map. I keep that import as it is and fully qualify the geometry one in the field type, the HashMap construction and the cast in the cache loop. Importing the geometry CacheKey would clash with the existing one. Renaming the group key is a wider change than this task needs, so qualification is the least invasive choice, even though it is verbose. On a cache miss the buffers now come from startKey.style.layer.buildMesh(startKey) instead of style.builder.build. I still need to check that the new key really exposes a style with a layer field, and that buildMesh returns GeometryBuffers.

The pool wiring changes as well. MapContext no longer has a single threadPool. This worker takes loaderPool, while SamplePointsThread takes decoderPool. The field here is oddly named styleSet, but it is a ThreadPool, so only its source changes. The overlay calls become collectTiles(node, dest) and setTiles(blds). The empty-list reset for unplaced overlays, which happens in the update clause of that bare for loop, also switches to setTiles. Otherwise it would call a method that no longer exists. TerrainTree now takes layers.getCoordSystem() as its first argument, with the other arguments unchanged.

The cache behaviour has to stay exactly the same. A key found in oldCache reuses the earlier buffers, and only a miss builds. Every key seen this run goes into newCache, and swapping in newCache drops any buffers nobody asked for. Unplaced overlays must still receive an empty list, not keep stale tiles. Since only the key type and the build call change, equality and hashing of the new geometry CacheKey matter. If it does not override equals and hashCode the way BuildRequest probably did, every lookup would miss and rebuild every frame. That needs a look.

Beyond this file, every other caller of the old Renderer, BuildRequest, addCandidates, setBuffers, getRenderContext and the old pool names must move in step. Any remaining reference to the rendering projections package should go. I also need to confirm the SizedOverlay hierarchy implements collectTiles and setTiles with compatible parameter types.

A test should drive two update passes with the same visible overlays and assert that the second pass reuses the identical GeometryBuffers instances without calling buildMesh again. It should then drop one overlay's keys and check that those buffers leave bakedItems. Finally, it should check that an overlay made invisible or out of range gets an empty tile list through setTiles.